Several names in the weapons screens and the dialog helper are cryptic or misleading. There is a one-letter constructor parameter `r`, callback parameters `ws` and `cs`, and a loading overlay field called `settingsDialog`. The code should use descriptive names so it reads clearly, with no change in behaviour.

The category adapter's constructor takes a `RecyclerView r` and stores it in `this.recyclerView`. The single letter tells a reader nothing, so I am renaming the parameter to `recyclerView`. Once the parameter shares the field's name, the `this.` qualifier on the assignment is what keeps it writing to the field. I could have picked a different parameter name to avoid the shadowing, but matching the field is the usual Java convention and it reads naturally. Callers pass the argument by position, so none of them needs to change.

The same cleanup applies elsewhere. In WeaponsFragment, the callback parameters `ws` and `cs` become `weapons` and `categories`, and every use inside those bodies has to follow. In DialogsHelper, `settingsDialog` only ever shows the loading overlay, so it becomes `loadingDialog`. It is public, so I still need to search the whole project for outside references before renaming it. No test should see any difference, and a compile is the main check.